The keyboard height label helper is still written against the old `Config` settings model. The settings model it reads is now `AppSettings`, so the helper no longer lines up with the current settings type. It should produce the same height labels as before when called on the current settings object.

Today `keyboardHeightDisplay` is an extension on `com.syleto.keyboard.model.model.Config`. It switches on `keyboardHeightPercentage` and returns a localized string for the exact values 80, 90, 100, 120 and 140. Any other value, such as 110, gets the fixed text "Normal". The settings model that carries `keyboardHeightPercentage` is now `AppSettings` in the same package. Callers probably hold that type, so the receiver has to move to it. I could keep a `Config` overload or a typealias, but that would leave two names for one model. Retargeting the receiver and the import is the smallest faithful fix.

The `@file:JvmName("KeyboardSettingActivityKt")` annotation stays, so Java callers still reach the function through the same class. The header comment should name `AppSettings`. The `when` branches and the "Normal" fallback stay as they are. Other code that still passes a `Config` needs a look. A test should pin the five mapped values and show that 110 still returns "Normal".